The theme-selection test in BullsEyeLevelActivityTest checks that "Theme 2" is applied by looking for "theme_2" in the description of a recorded draw. That is an indirect check and depends on how drawing gets recorded. The test should instead verify directly, both right after selection and after a restart, that the level's background is the theme_2 drawable.

Right now the test picks "Theme 2", then calls draw() and asserts that getDescription() contains the string "theme_2". After restart() it runs the same check again. This passes only if the drawing description happens to mention the resource name. It does not tie the level's background to the actual drawable resource, and it may break if draw recording or descriptions change. What I want to pin down is that the level view's background was created from R.drawable.theme_2.

I'll change both assertions to assertEquals(R.drawable.theme_2, shadowOf(level().getBackground()).getCreatedFromResId()). That matches against the resource id, not a string. I need to check that level() is a helper in this test class returning the level view, and that shadowOf and R are imported. The other assertions stay as they are: the popup hides, themeSelecting goes false, and the pref stores 2. The post-restart check still confirms the persisted theme gets reapplied.